KTViewInput uses bare integer literals for Android framework values: the back-key check in onKeyPreIme and the gravity and input type set during setup. Readers depend on comments to know what 4, 1, 16 or 524288 mean. These should use the framework's named constants so the code explains itself and is harder to break when edited. Behaviour must stay exactly as it is.

Right now onKeyPreIme compares keyCode to 4 and event.getAction() to 1 to catch the back key being released while the keyboard is up, and then calls onKeyboardHideListener. Setup calls setGravity(16) and setInputType(1 | 524288), and only the comments say these mean center vertical and text without suggestions. Those comments can go stale and the magic numbers are easy to mistype. I'll swap in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and import android.text.InputType and android.view.Gravity. KeyEvent is already imported. Their values are 4, 1, 16, 1 and 0x80000 (524288), so behaviour is unchanged. The comment about text without suggestions becomes redundant and goes away. I keep the "center vertical" and back-key comments because they still read fine.

I'm not adding wrapper constants or helpers. The framework names are the standard vocabulary, and another layer would hide them. The other files in this change probably need the same treatment and are worth a look. A test should confirm that the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and the gravity is CENTER_VERTICAL. It should also check that a back ACTION_UP fires the hide listener and that ACTION_DOWN or other keys do not.